The view-binding classes for the feedback dialog and the other screens look up child views through an opaque helper named `ViewBindings.a`. Nobody can tell what that call does, and it makes the binding code hard to read and maintain. Each lookup should call a clearly named helper that states its purpose.

In `DialogFeedbackBinding`, `bind` resolves each child in field order: `feedback_later_button`, `feedback_no`, `feedback_yes`, `message`. Each lookup goes through `ViewBindings.a(rootView, id)`, the result is cast, and on null it breaks out of the `missingId` block, so only the first missing id gets reported. The problem is the name. `a` says nothing, and a reader has to go and check that it is really a child-view lookup by id. I am renaming the call to `ViewBindings.findChildViewById`, which matches what the helper does.

This is a rename, not a redesign. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are, so behaviour should not change. I am not inlining `rootView.findViewById`, because probably every binding shares this helper. The same call sites in `FragmentFeedbackBinding`, `FragmentComposeBinding`, `FragmentComposeToolbarBinding` and others have to move together, and the helper itself has to expose the new name. A test should check that binding still succeeds with all views present and still reports the first missing id by name.